Activities and fragments both expose a method called `getHttpClient()`. On a fragment it just forwards to the host activity's method of the same name, so calls like `getMainActivity().getHttpClient()` inside a fragment's own `getHttpClient()` are easy to misread. It is hard to tell which layer owns the shared client. The activity-level accessor should be called `getApiClient()`, after the API client it returns, and every caller across the app should use it. Behaviour must not change: the same shared client, carrying the same headers, should serve every request.

Right now the activity base class hands out the shared client through `getHttpClient()`. In `AbstractActivity`, `login` puts the "token" header on that client. `shareToQq`, `shareToQzone`, `shareToWeibo` and `shareToWeChat` each post a share record through it before building the share link. The fragments (`AbstractFragment`, `HikeFragment`, `CommentFragment`, the favourite and address list fragments and others) override their own `getHttpClient()` and simply return the host activity's `getHttpClient()`. So one name means two things, and a fragment's override delegating to a same-named activity method reads almost like recursion.

I want to rename only the activity-side accessor to `getApiClient()` and keep the fragment method names as they are. The fragment `getHttpClient()` is an override of a base fragment method, and it probably has many callers of its own. Renaming both layers at once would widen the change for no gain, because the ambiguity goes away once the two layers have different names. I won't keep an old alias on the activity either, since that would leave the confusing name available.

Every activity-level call site has to switch over: `AbstractActivity`, `MainActivity` (device, brand, version, signature and location headers, plus the notification lookups), `MainTestActivity`, `LabUpdateTask`, `UploadHeadTask`, and the fragment overrides. The other files still need a search for stragglers. Behaviour depends on all of them reaching the same shared instance. `MainActivity` notes that headers on the shared client go out with every later request, and `UploadHeadTask` copies that client's headers onto its own `HttpPost`. The null-host guard in `HikeFragment` and `AbstractFragment` should stay exactly as it is. Beyond a clean compile, a test should check two things. First, a header set through the renamed accessor (the login token, or did/brand) still shows up on a later share-record request. Second, the upload task still copies those same headers.